The static list named `Favourites.favourites` does not hold favourites. It holds the recent address searches, stored under "s". The real favourites live in `ItemRegistry.menuLists[6]`, stored under "f". Anyone reading the search form, the script runner or the tests is misled by this. Rename the field so its name says what it holds, with no change in behaviour or in what gets stored.

In `Favourites`, the field `favourites` is the list that `saveFavourites` writes under "s", and the comment there already calls that key the recent searches. `AddressSearchForm` fills its recent-searches check boxes from this list. It also rebuilds the list with at most 10 entries, the new search first. `ScriptRunner` reads it to build map rows. So the name is wrong, and a local called `newListOfFavourites` adds to the confusion. I'm renaming the field to `recentSearches` rather than moving the data, because the storage keys and the format stay as they are. That means lists already saved keep loading. Inside `loadFavourites`, `newFlist` becomes `favouriteList`, since that one really is the favourites list. Other locals follow the same idea: `newRecentSearches`, and `search` in `buildMapScript`.

Every use of the field has to change with it, and that includes the tests. Since the field is public and static, I should grep the rest of the project for any other reference. A test should still check the round trip: save both lists, null them, load them again, and confirm the placeholder is dropped from favourites while the recent search text comes back.